This dialog fragment base still builds its component and wraps its context through our own component manager and context holder classes. The other fragment bases now use Hilt's standard fragment component manager, so this one is the odd one out and blocks retiring the home-grown classes. I want it to use the same Hilt machinery with unchanged behaviour: lazy component creation, a wrapped context and inflater, and the check against reattaching to a different activity. Screens built on it also need what the other bases give them: a binding holder, a screen tag, default layout inflation, a view-ready hook, and a back-press hook.

Today `BaseBindingFragment` keeps a volatile `components.HiltComponentManager`. It creates that manager under `componentLock` with double-checked locking and returns `getComponent()` from it. Its inflater and its lazily built `contextWrapper` are `components.HiltContextHolder.FragmentContextWrapper` instances, and `onAttach` calls `components.HiltComponentManager.findActivity` to make sure a retained fragment is not reattached to a different activity. The sibling bases, `BaseHiltFragment` and `ComponentFragment`, are moving to `FragmentComponentManager`. That leaves this class as one of the remaining users of the custom types.

I'll keep the structure as it is and swap each collaborator for Hilt's own. The manager becomes `new FragmentComponentManager(this)` and the component comes from `generatedComponent()`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, and the attach check uses `FragmentComponentManager.findActivity`. `createContextWrapper` hands back a plain `android.content.ContextWrapper`, so the field type widens to that. I won't construct `ViewComponentManager.FragmentContextWrapper` directly. The factory is the entry point the siblings use, and going through it keeps all three bases consistent. The locking, the lazy `initContextWrapper`, and the rule that `wrapperInUse` is fixed from `FragmentContextFix` on first use all stay the same.

The second need is the screen-facing surface. Screens on this base have nowhere to keep their view binding and no common hooks. I'll add a public `_binding` field with a final `getBinding()`, and an abstract tag accessor that every screen must supply. I'll also add a default `createView` that inflates `getLayoutId()` without attaching to the container; screens with a real binding build their view in `onCreateView` instead. `setupViews` will forward to a one-argument `onViewCreated(View)` hook, and `onBackPressed` will return false by default. The hook is an overload, so it should not collide with the framework's two-argument `onViewCreated`. I still need to confirm that `BaseDialogFragment` really declares `createView`, `setupViews` and `getLayoutId` with matching signatures, so the overrides compile.

Other work follows from this. Adding an abstract tag method probably breaks every existing subclass, and each one needs an implementation. Subclasses that set `_binding` or override `onBackPressed` should be checked so they don't end up with two competing versions. Any remaining references to `components.HiltComponentManager` or `HiltContextHolder` elsewhere need a look before those classes can go. The `ViewComponentManager` import may end up unused here.

A test should pin down several behaviours. `generatedComponent()` returns the same instance on repeated calls. `getContext()` returns a wrapper whose activity is the host. `onGetLayoutInflater` yields an inflater whose context is a wrapper rather than the bare one. Attaching a second time with a different activity fails the precondition with the "onAttach called multiple times" message. On the new surface, `setupViews` must reach the screen's `onViewCreated(View)`, the default back-press hook must return false, and the default view must be inflated from `getLayoutId()` without being attached to the container.